On the Finpay bill screen, tapping pay before the product has loaded sends an inquiry with the code of the empty default product. Until the product arrives, such a tap should send nothing, and the other bill screens should behave the same way.

Right now `product` starts as a fresh `Product()`, and it is replaced only when getProduct gets resultCode "0". The click handler checks only that `kodeBayar` is not empty. After that it calls BayarTagihanInquiry with `product.getCode()`. So a quick tap, or one after a failed product response, sends whatever code the default instance carries. That is probably null, and an inquiry with no product code is useless.

I'll add a null check on `product.getCode()` in the else branch, next to the empty-code check. I'll keep the kode-bayar error as is, and a tap with no product yet will just do nothing. I'll also fix the field comment, since it now says the default code gets sent. The same gap exists on the cicilan, internet, kartu kredit, listrik and pulsa listrik screens, so each needs a matching guard on its product code. A test should check that a click before any product response makes no inquiry call, and that a click after a "0" response sends the loaded code together with the entered number.